The error mapper's message and title lookups still take the old API error exception type, while the rest of the app now reports API failures through the error result type. Callers can no longer pass their errors in, so mapped messages and titles stop working. The lookups need to accept the current type, keeping the same fallback order.

Today getErrorMessage and getErrorTitle in ErrorMessageMapper take AppException.ApiErrorException. The message lookup uses the mapped entry for error.code, then error.errorMessage, then serverError.message. The title lookup uses the mapped title, then serverError.title. Other code such as the splash screen now reports failures through ActionResult, for example ActionResult.TimeoutError. So these signatures probably no longer match what callers hold, and the parameter type should be ActionResult.ApiErrorException. I'm changing the type directly rather than adding overloads or a conversion step, because keeping two exception hierarchies alive would only mean duplicated mapping.

On ActionResult.ApiErrorException the error text seems to be exposed as message, not errorMessage. The middle fallback should therefore read error.message, and findErrorInfo keeps being keyed by code. The order stays the same. A code with no mapped message, like 7004 in the doc comment, shows the exception's own message. Only when that is null too does serverError.message apply. The title behaviour does not change.

Every call site still needs a check that it passes the new type.

Tests should cover three cases. A mapped code returns its message and title. An unmapped code returns the exception's message and the server title. A null message together with an unmapped code returns the server error text.